The do-not-disturb disable dialog binding still depends on the project's local helper types, which have odd, unclear names (yg8 and ViewFinder), instead of the standard AndroidX view-binding library that the other dialog bindings are moving to. That leaves this class inconsistent with its siblings, hard to read, and tied to helpers that may be retired. It should implement the standard ViewBinding interface and look up its child views through the standard library. Its behaviour must stay the same: fail when a required child view is missing.

Right now DialogDoNotDisturbDisableBinding implements an interface called yg8 and resolves its four children through ViewFinder.findChildViewById. The four children are btnNegative, btnPositive and tvDialogTitle, whose ids come from the appupdate module's R, and tvDialogContent, whose id comes from this module's R. Each lookup sits inside the missingId block. If a result is null, the code breaks out of the block with id set, so the class comment still holds: no instance is built unless every child is present. The sibling bindings, such as DialogDoNotDisturbBinding and DialogAddStickerMaxLimitBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them.

The smallest edit is to swap the two imports, declare implements ViewBinding, and route every lookup through ViewBindings.findChildViewById. I'm keeping the calls uncast, as they are today. The siblings use explicit casts around findChildViewById, but the generic return type already infers TextView or Button, so adding casts would change nothing. I'm leaving the control flow, the id choices and the null checks exactly as they are. Mixing the appupdate R ids with this module's R is deliberate, and the comment about it still applies.

I still need to confirm that getRoot satisfies the AndroidX interface signature, because yg8's contract may have differed. I also need to check that nothing else in the project refers to this class as a yg8, and whether the androidx.viewbinding dependency is declared for the module. A test should inflate the layout and check that all four fields are non-null. It should also remove one child and check that bind throws, with the missing resource name in the message.